The home screen test only checks that the publish sheet opens and that cancel closes it. Nothing confirms the sheet shows its four choices (发视频, 发新闻, 写日志, 取消), that the log row is actually visible, or that choosing 写日志 closes the sheet and opens the log-publishing screen. A regression in that path would go unnoticed, so the test should cover it.

Today the test in HomeTabsTest taps ll_bottom2, asserts that Start.dialog() is a HomeBottomDialog, clicks tv_cancel directly by id, and checks that the dialog is gone. That only proves the dialog opens and closes. It says nothing about what the user sees. I want to lay the dialog out with Start.show("home-publish") so its views get real sizes, then check that Start.texts() contains all four labels and that llLog has a height above zero. A row can be in the tree and still be collapsed or gone, so presence alone is not enough. I also switch cancel to Start.click("取消"), so the test works from the visible text the way a user would rather than from the internal id.

After Start.run(10) settles things, I reopen the sheet and tap "写日志" through Screens.tap on the dialog's decor view, since the dialog has its own window. Then I assert that the dialog is dismissed and that Screens.started() names PublishLogsActivity. That requires importing that activity, and java.util.List for List.of. It is probably worth confirming that Screens.started() returns the most recently started intent and not an older one.